The gravity preferences screen has fallen out of step with the rest of the app. It still calls the ad manager, the ad holder, the native ad objects and the leaf-falling service through names and signatures that no longer match them. The screen has to work with those classes as they are today, the way the share and backgrounds screens already do. There is also a real bug: when the "select" option is on, the screen reads the saved photo path under a key that is never written. As a result, the user's chosen photo is not restored when they come back to settings.

The activity does three jobs: it shows a native ad, it manages a custom photo for the wallpaper, and it sets music volume through the leaf-falling service. Most places where it touches another class go through an accessor or member that the other class no longer offers. It calls getAdManager() and expects an AdHolder from getAdHolder(). It calls populateNativeAdView with a trailing false flag and loads ads with loadNativeAd. It tears ads down with a() on the native ad and the ad view, and in showNativeAd it does the same to a late ad. In the service it reaches imageCache, customBitmap and serviceContext. The share activity and the backgrounds activity already use getAdsManager() and are being moved to getNativeAd() returning a NativeAdHolder, two-argument populateNativeAdView and loadNativeAdFor. This screen has to follow the same calls or it stays out of sync.

On the ad side, the fix is to use the same calls as the sibling screens and not add a shim in the manager that keeps the old names. Two sets of names for one operation would only drift further apart. The teardown call a() has an unclear name. The backgrounds screen is replacing the same call with destroy() on NativeAd, so I do the same for the late-ad path, for nativeAdView and for pendingNativeAd in onDestroy. I also reword the two comments that talk about a() so they describe destroying.

onDestroy has to keep its existing asymmetry. nativeAd comes from the shared holder and is only set to null, not destroyed, because the holder probably still owns it and may hand it to another screen. pendingNativeAd and the view belong to this activity, so those are the ones destroyed. The guard in showNativeAd also stays: an ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once and never attached.

On the service side, the crop flow clears the leaf collection before starting the crop. I point it at fallingLeaves and leave it inside its try so a failure there still cannot block the crop. The decoded photo goes to profileImage in both places that set it: after a crop result and during startup. setMusicVolume gets the audio service from appContext. I still need to check that these members are static and are set before this screen can run. setMusicVolume is already wrapped in a try, but a null context there would silently skip the volume change.

The key mismatch is the behavioural bug. The existing comment next to the crop result says the temp file path is stored under "img_path" and the directory under "image". Startup, however, reads "image-path", so imagePath comes back null and the decode gets a null path. That is probably why the photo never comes back after a restart. Reading "img_path" in both spots fixes it. The new crop screen uses "image-path" as an intent extra, which is a different namespace from the preference, so that one stays as it is.

A test should check four things. First, that the module compiles against the current ad manager and service. Second, that with "select" true and a stored "img_path", reopening settings sets both imagePath and the service bitmap. Third, that an ad delivered after finish() is destroyed and not added to the ad_lay container. Fourth, that onDestroy destroys pendingNativeAd and the view but leaves the holder's ad untouched.